The object named DownloadRecorder does not record downloads. It records the user's actions: opens, plays, likes, shares, rate prompts and feedback. The name misleads anyone reading the callers, such as the share path in VideoListAdapter. It should be renamed to reflect what it does, with every caller updated.

The recorder's own doc comment describes it as Umeng events for the user's actions (open, play, like, share, rating, feedback), with likes also counted at the server for the liked list. Its name suggests download bookkeeping instead. In VideoListAdapter the share path calls DownloadRecorder.recordShare(bean.id) next to DownloadUtils. That makes it easy to think the share is being logged as a download. I am renaming the object to UserActionRecorder and keeping its methods and behaviour as they are. Keeping a deprecated alias would leave two names for one thing in a small app, so I am not doing that.

This is a pure rename. The share is still recorded whenever the file exists, as the existing comment says. Every importer has to follow the new name: the like listener, the play listener, the feedback and rate submit handlers, and MainActivity's recordOpen, recordRateShow and onEvent calls. A clean build is the real check that no caller still uses the old name. The behaviour tests for recordShare and recordLike should pass unchanged.